Packing a media ID can produce bytes that do not match their own array header, so they fail to unpack or unpack wrong. This happens when a random factor is set without a height and width, and when the element count reaches the threshold for other reasons. Every media ID should round-trip through pack and unpack intact.

Right now the header count adds 2 only when both height and width are positive, and adds 1 for a non-empty random factor. The writing side does not use those same conditions. It writes height and width, and then any non-null factor, whenever `count >= 4`. That threshold can be reached through the leading fields and the burn flag alone, so height and width get written even though the header never counted them. The reverse also happens: a factor with no size is counted but not written unless the count reaches 4. A non-null but empty factor is not counted, yet it is written whenever that block runs. The unpacker reads the factor only after height and width, so a factor cannot be sent without them.

I'll compute `hasFactor` and `hasSize` once and use them for both counting and writing. A factor forces size to be present, written as 0 when unset, which is what the unpacker's order requires. Comparing against a count threshold again would keep the two sides coupled in the fragile way they are now. Tests should round-trip a factor without size, burn without size, an empty factor, and the full set, and check that the array length equals the number of elements written.